With a long payment interval such as one hour, loan payments and retries do not happen on time. A short first-payment delay or retry interval is ignored until the whole interval passes. Payments and retries should fall due on schedule whatever the interval length.

Today `LoanService.start()` derives each timer's period from the interval. It divides `config.loanInterval()` or `config.sharkInterval()` in milliseconds by 50 to get ticks, with a floor of 20 ticks. So with a 1h interval the bank timer only wakes every 72,000 ticks. A loan whose first payment is due after 1s, or a missed payment due for retry after 1s, is not looked at until the next hourly tick. Each loan probably already keeps its own due time, which makes the long period wrong, not merely coarse. Restarting the scheduler on reload restarts that long wait, so frequent restarts can push payments back again and again.

I want both timers to poll every second, 20 ticks, and let `process` act only on loans that are due. One alternative is to base the period on the smallest of the intervals, first-payment delay and retry interval. That still couples polling to config and still has the restart problem, so I rejected it. The `restartScheduler` comment needs updating too. The test sets a 1h interval with 1s delay and 1s retry. It checks that a miss drops the score to 590 and that a funded retry brings it to 595, well before an hour.